Calling the bridge's keep-screen-on setter from the web page does not work. The WebView invokes the bridge on its own thread, not the UI thread, so touching the activity window there fails and the screen does not stay on. The setting should apply reliably.

Today native_set_keep_screen_on calls context.getWindow().addFlags or clearFlags with FLAG_KEEP_SCREEN_ON directly, inside a try that logs any exception. Because the WebView calls JavaScript interface methods on a background thread, this touches the window off the UI thread. Android wants window changes made on the UI thread, so the call probably fails or never reaches the real window. The error is only logged, and the caller still gets back the result of the get call.

I'll wrap the flag change in a FutureTask, post it with context.runOnUiThread, and block on get() until it runs. A plain fire-and-forget runOnUiThread would let the method return before the flag is applied. Blocking keeps the set-then-get contract and sends failures into the existing catch. When the caller is already on the UI thread, runOnUiThread runs the task at once, so get() does not deadlock. The test should call the setter from a separate thread while idling the main looper. It should then check that the flag reached the ViewRootImpl's window flags, not only the window attributes.